Three tests in the recipe test class (the "plus" button, the "retour" button, and the options menu checks) each repeat the same setup for every category: open the category list, then open the detail screen from its first row. The copies also list the two screens in different orders. I want that setup in one place, with one consistent order, so that a change to how a list or detail screen is opened is made once and the tests stay in step.

For each n from 1 to 4, three tests build the same pair of screens. They call list(n), then open(tapRow(screen, 0)) to get the detail, then loop over a two-element array. plusOpensTheWebPageFromListsAndDetails and everyScreenShowsTheMainOptionsMenu put the list first. retourClosesListsAndDetails puts the detail first. I'll add a small static helper next to list, tapRow and open. It takes n and returns both activities, and each test loops over what it returns.

The order is the one real decision. The retour test clicks btnback and asserts isFinishing on each screen, so closing the detail before the list that opened it matches real back navigation. I'll have the helper return detail first, then the list, so that test keeps exactly what it does now. The plus and menu tests will then visit the detail first. Each iteration there taps btnplus, or builds a menu on a fresh MenuBuilder, and checks only that one screen, so the order probably doesn't matter. For the plus test I still want to confirm that the Webview intent is read from the right activity's shadow. Those shadows share one queue of started intents, but each tap's intent is read straight after that tap, so I expect no cross-talk. I considered passing the order in as a parameter, or returning just the detail, but both keep the duplication or add options nobody needs.

The helper's detail must come from row 0 of the same list it returns, and the comment should say so. Nothing outside this test class changes. The check is that all three tests still pass for categories 1 through 4 and still cover both the list and the detail screen.